The onboarding circle indicator should not show a dot for the pager's first page; the dots should cover only the pages after it. Today the data-change check and the highlighted dot still map one dot per page and one dot per index, so they are out of step with that layout. Separately, attaching the same pager a second time crashes because the adapter observer is registered twice. Both should just work.

The leading onboarding page gets no dot, so dot i stands for pager page i + 1. Two places still assume one dot per page. The data-set observer returns early only when the adapter count equals getChildCount(), so with one fewer dot it never takes that early return. The loop that builds dots marks dot i selected when currentItem equals i, which lights the wrong dot. I want both to subtract one: the early return fires when newCount - 1 matches the child count, and the selected dot is the one at currentItem - 1. On the first page nothing is highlighted, which is what I want. I still need to check that the count passed into that loop, and whatever handles page-selected, apply the same offset.

The second problem is in setViewPager. The page listener is already removed before it is added again, but the adapter's DataSetObservable throws IllegalStateException when the same observer is registered twice. The existing comment only asks callers to call it once per adapter. That observable also throws when unregistering an observer it does not hold. So I unregister first inside a try, ignore that exception, and then register. Tests should attach the same pager twice without a crash, check that no dot is highlighted on page 0, check that dot 0 is highlighted on page 1, and check that a data change with no real count change does not rebuild the dots.